Many simple screens, such as explore details, help, home and suggested, each repeat the same view-creation code. That code sets the title to the screen's name and shows the same name in the plain layout. I want that behaviour written once and shared, so the screens stay consistent and adding another plain screen is trivial.

Today FragmentExploreDetails extends BaseFragment and overrides onCreateView. It sets the title to "Explore Details", inflates R.layout.fragment_plain as a TextView, sets the same text on it and returns it. FragmentExplore, FragmentExplorePDF, FragmentExploreInterest, FragmentExploreSubCategory, FragmentHelp, HomeFragment and FragmentSuggested do exactly the same thing, with only the string differing. I could pull just a helper method into BaseFragment. But BaseFragment probably serves non-plain screens too, so I'd rather add a small subclass in the base package. It takes the name through a protected constructor and owns onCreateView.

Each screen then becomes a public no-arg constructor passing its name to super. Keeping a public no-arg constructor matters because the system recreates fragments reflectively. The name is a constructor constant, not a Bundle argument, so it survives recreation. FragmentExploreDetails keeps its fields and setArguments(feedId, classId, subjectId, categoryType) untouched. A test should check that each screen's title and text still equal its name.